The course checkout test covers an EMI purchase of a smart course and checks that the order is saved as paid with the first instalment marked paid. It never checks what the buyer then sees. A paid smart course should appear in My Library's smart course list, and nothing confirms that today. Separately, the UPI payment and test-payment helpers live in the course checkout test, yet the category, ebook and My Library tests need them too. They should be reachable from a neutral place so other payment-flow tests can use them without depending on the course test.

Right now CourseCheckoutActivityTest has two package-private static helpers. payByUpi waits for nsvData on the payment screen, opens the UPI entry, types "asha@upi" and proceeds. payInTest sets a Razorpay test payment result of "pay_77" and marks the matching order in the backend as paid with that payment id. The EMI test uses both, then checks the stored order: a total_pay_amount of 1500 and is_paid "1" on the first EMI option. It stops at the backend record and never opens the screen where the buyer would look for the course.

The helpers are really about the payment screen, not about course checkout. A new SelectPaymentMethodNewActivityTest in the payment package now defines public versions of both, and a new MySmartCourseActivityTest in the user package imports them from there. I don't want two copies, and I don't want the user-package test reaching into the course test for payment plumbing. So I delete the local versions and static-import them from the payment test. The course test no longer uses Razorpay directly, so that import goes. I should confirm nothing else in the course package calls the old package-private helpers. Any such caller needs to switch to the new import too.

To close the loop on the EMI purchase, I'll build MySmartCourseActivity with type "2" right after the paid-order asserts. Then I pump until its rvCourse adapter is set and check that the first row's txtCourse reads "Class 10 Course". Row and text lookup already exist in CourseListActivityTest, so I'll reuse those rather than write new view-walking code. This needs the MySmartCourseActivity import.

The order of steps matters. The library check only means something after payInTest has marked the order paid, so it has to follow the backend asserts in the same test. I'm only checking the first row's title, not the row count. That is enough to show the newly bought smart course appears, without tying the test to whatever else the fixture holds. Per-row details like expiry and instalments are covered by MySmartCourseActivityTest.